The BswM check validator is hard to read because its locals and parameters carry meaningless or misspelled names: "temp", "temp1", "temp2", "t", "flag", and a parameter called "isParanet" in the ancestor-check helper. Some of these are pure aliases of variables that already exist. Anyone tracing the mode-switch port matching, the request-processing lookup, the duplicate rule-name reporting or the ancestor walk has to work out what each placeholder holds. I want these names to say what they hold and the pointless aliases gone, with no change at all in what the validator reports. The naming should match the same helpers elsewhere in the generator.

In BswMCheckValidator the logic is sound but the names hide it. In the loop over pPortPrototypes, the result of gGetProvidedInterface() is stored in "temp", null-checked, tested for ModeSwitchInterface, and cast. In the request-processing lookup, grandParentObject is copied into an EObject "temp" only to be tested and cast to GContainer. In the post-build rule grouping, the list fetched from pBHashMap is "temp1", and errorPaths is copied into "temp2" just before a path is appended. checkParent takes "isParanet", keeps its result in "flag", and steps up through a throwaway local "t". None of these names says anything, and "isParanet" reads like a boolean.

The remedy is a naming pass. "temp" in the port loop becomes providedInterface, because that is what the getter returns. "temp1" becomes ruleNames, the list of rule names recorded under one variation-point label. In checkParent, "isParanet" becomes ancestor, "flag" becomes found, and the step is written straight back into superContainer without "t". I am renaming rather than restructuring, for example by folding checkParent's do-while into a while loop as another class does, so the pass stays easy to review and nobody has to reason about loop equivalence.

For "temp" over grandParentObject and for "temp2" I drop the alias instead of renaming it. Both are local copies of a reference that is read immediately and not reassigned in between. Testing and casting grandParentObject directly, and appending to errorPaths before putting it back into errorInfo, works on the same objects, so behaviour cannot shift. A fresh name for a second handle to the same list would only add noise.

The edge cases rest on the existing comments, which I keep and update where they name the parameter. In checkParent the walk starts at the child's container, so the child never matches itself. A child that is AUTOSAR returns false at once. Because the equals comparison runs before the next round's AUTOSAR test, an ancestor that is the AUTOSAR root is still found. In the port loop, the identity check and the "modeSwitchPort_" name check stay, and the last matching port in the list is still kept. In the rule grouping, the first rule with a given name under a label still goes unlisted in errorInfo, and only repeats add their paths.

Since checkParent is public, renaming its parameters does not affect callers, because Java binds arguments by position. Its Javadoc must say "ancestor" instead of "isParanet". The matching helpers in the rule source and the action-list generator are getting the same names, and the similar "temp" locals in the common and special function classes are getting names of their own, such as grandParent and itemParent, so the vocabulary stays consistent across the generator. I still need to search the project for any remaining "isParanet" in comments or docs.

Tests should confirm that nothing observable changes. For checkParent they should cover a direct parent, a more distant ancestor, the AUTOSAR root as ancestor, the child passed as its own ancestor, and a child that is itself AUTOSAR. For the validator, a configuration with two rules of the same name under one post-build label should still produce exactly one path in errorInfo. Two ports that both match the interface and the "modeSwitchPort_" name should still resolve to the later one. A grandparent that is not a GContainer should still lead to the lookup receiving null.